Null-tolerant equality checks go through an app-local helper, `AppUiHelpers.equalsNullable`, even though the Kotlin runtime already ships the same check. We want these equality sites, including `RestoreJournalRecord.equals`, to rely on the runtime's standard equality so the duplicate helper can eventually go away.

`RestoreJournalRecord.equals` compares `restoreToken`, `oldSettings`, `stageRoot` and `oldAttachmentPaths` with plain `.equals`. It compares `newSettings` through `AppUiHelpers.equalsNullable` because that field may be null. The same helper shows up in many other equals methods and comparison sites across the project. The Kotlin runtime's `Intrinsics.areEqual` already does null-tolerant equality: null equals null, null never equals a non-null value, and otherwise it delegates to `equals`. Keeping a parallel helper adds nothing, so I'm swapping each call site to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. The other fields keep their direct `.equals` calls, which probably means they're never null.

This should be a behaviour-neutral swap, provided `equalsNullable` really has those semantics. I still need to check its body before removing it, and look for any remaining callers. A test for `RestoreJournalRecord` should cover these cases: both `newSettings` null means equal, one null means not equal, and equal non-null values with all other fields matching means equal.